Mesh sub-device activation has two problems. If any device in the scan list cannot be converted, the whole activation call quietly ends and no listener callback ever fires, so the other devices are never activated. And if stop is called before the mesh data has loaded and the activator exists, the call does nothing, so activation starts anyway afterwards. Unconvertible devices should be skipped while the rest proceed, and a stop made at any point should prevent activation from starting.

In activate, the scan list is walked with forEach, and each item goes through ScanDeviceConverter.convert with an elvis return. Because that return is inside a lambda passed to an inline forEach, it exits activate itself, not just the current item. One bad entry therefore abandons the whole call without any listener callback, and the existing comment says so. The fix is to use a labelled return@forEach so only that device is dropped, and to rewrite the comment to match. I keep the skip silent rather than reporting an error, because the goal is for the remaining devices to activate.

The stop issue comes from the asynchronous step. stop only calls activator?.stopActivator(). The activator is created later in BlueMeshDataCallback.onSuccess, so a stop that arrives before then is a no-op, and onSuccess goes on to stop the client, set the bean and build and start a new activator. I add a stopped flag to the activation. stop sets it, activate clears it at entry so the instance can be reused, and onSuccess returns early when it is set. I considered cancelling the data request instead, but the callback only holds references to the activation and the builders, and a flag is the smallest change that covers every ordering.

This is probably all on the main thread, but that is worth confirming. If not, the flag may need @Volatile. Tests should check that a list with one unconvertible entry still activates the others, and that calling stop before onSuccess means no activator is created.